The service-request flow (choosing a service mode, entering the address, confirming the request, and the response screens after raising it) is being moved onto the newer component interface, but that component cannot supply these screens with their dependencies. As things stand, the service-modes screen has no loader, the address screen has no presenter, and the confirmation screen has no presenter or image loader. We want each of these screens to get what it needs from the component when it starts. That way the request can be scheduled and confirmed end to end.

Right now the component implementation only covers home, my devices, rate us, edit profile and the general profile fragment. For each screen it builds a presenter from the app component's data repository, a fresh BaseRepository, the screen itself as callback, and the context. Some screens also get the consumer store. It then hands the result to a small static injector that writes straight into the screen's field. The service-request screens are being declared on the AppComponent2 interface as well: ServiceModesActivity, AddressFragment, ConfirmRequestFragment, RaiseRequestResponseActivity and RaiseRequestResponseFragment. So this class has to implement those methods, or it won't compile.

I'll follow the same pattern instead of adding anything new. ServiceModesActivity gets a ServiceModeLoader through ServiceModesInjector.setServiceModeLoader, built from the data repository, a new BaseRepository, the activity and the context. AddressFragment gets an AddressPresenter through AddressInjector.setPresenter. AddressPresenter's constructor takes exactly those four arguments, with no consumer store, so I won't pass one. ConfirmRequestFragment needs two things: a ConfirmRequestPresenter, which also takes the consumer store, and a Picasso instance. ConfirmRequestInjector.inject sets both fields, so I call it once with appComponent.providePicasso() rather than using two setters. I should check that ConfirmRequestPresenter's constructor really has that five-argument shape.

The two raise-request-response screens have nothing to receive yet. I'll give them empty bodies for now. Screens like ScheduleActivity and DownloadPickupDocumentsFragment override inject(AppComponent2) with empty bodies too, so an empty method matches what the flow already does.

Each call creates a new BaseRepository. That keeps one screen's disposables separate from another's, the same way the existing profile screens work. It also means a screen that injects twice gets a new presenter each time, and I think that is acceptable. A test should check three things after injection. First, that the activity's serviceModeLoader, the address fragment's presenter, and the confirm fragment's presenter and picasso are all non-null. Second, that the confirm fragment's picasso is the very instance the app component provides. Third, that calling inject on the two response screens does nothing and does not throw.